The dependency-injection modules for the en-route order screen and similar screens are marked with annotations whose names say little (di.annotations.Binds and Module, plus an unclear d_2 marker on every method and parameter) instead of Dagger's own. Readers cannot tell what the modules do, and the Dagger processor probably does not treat them as real modules or bindings. I want these modules annotated with the standard Dagger annotations and a recognisable not-null marker, so the graph is generated correctly and the code reads clearly.

Right now EnrouteBuildersModule imports Binds and Module from di.annotations, while ContributesAndroidInjector already comes from dagger.android. Every method and parameter also carries d_2 from m8. The sibling modules are worse: OrderSummaryModule, SearchModule, PaymentModule, AddCardModule, FavoritesModule, ReferEarnModule and RatingModule use h_2 and a_2 from di.annotations or f7. Where it is placed, h_2 sits exactly where Module belongs and a_2 where Binds belongs. Dagger looks for dagger.Module and dagger.Binds, so a module marked some other way is probably skipped or rejected, and a ContributesAndroidInjector method inside a class that is not a Dagger module probably fails to process.

The fix is to import dagger.Binds and dagger.Module, and to replace d_2 with org.jetbrains.annotations.NotNull. The d_2 marker is placed on return types and parameters the way a nullness annotation would be, and NotNull says that plainly. I could keep local wrapper annotations under clearer names, but Dagger will not honour them, so they fix nothing. In files where the old marks are fully qualified, such as AddCardModule and parts of FavoritesModule, I write dagger.Binds and org.jetbrains.annotations.NotNull fully qualified as well, rather than reworking the imports.

The same swap has to happen in every module that uses these marks, including ones I have not opened yet. I still need to check that org.jetbrains.annotations is on the compile classpath and that nothing else imports m8.d_2 or the di.annotations types. One case needs care. bindEnrouteView maps EnrouteOrderView to BuddyEnrouteActivity, so it only resolves in a component that already has that activity. A check should confirm that annotation processing succeeds and that each interface, such as EnroutePresenter or FilterPresenter, resolves to its bound implementation.